ActionItemProvider has some redundant clutter. The kind-6 constructor creates an ItemStore and assigns it to this.target, then builds the app-open item by casting this.target back to ItemStore instead of passing the local store it already has. The toString switch repeats the same return for kinds 4 and 5. getAppOpenItem and getSessionItem each declare an ItemKeys local that is never used. This should be tidied up with no change in behaviour, so the class is easier to read.

In the kind-6 constructor, `store` and `this.target` refer to the same ItemStore. The cast on the AppOpenItem line is therefore only noise, and it makes the two items look as if they might get different stores. Passing `store` to both makes it plain that SessionItem and AppOpenItem share one instance. In toString, case 4 and case 5 each return `toJson().toString()`. Letting case 4 fall through to case 5 keeps the result identical and matches the existing comment that kinds 4 and 5 print as their from/to JSON. In both getters, the local `keys` taken from `ItemKeys.INSTANCE` is never read, because the lookups already use `ItemKeys.APP_OPEN` and `ItemKeys.SESSION` directly.

This is a pure cleanup. I am leaving everything else alone: the kind-dependent cast of `this.source` in the getters, the NullChecks calls, and the other branches of toString. Reading `ItemKeys.INSTANCE` into an unused local might have some side effect, such as class initialization, but the static constants are read right after anyway, so removing it probably changes nothing. A test should check three things. For kind 6, both getters return non-null items built on the same store. For kinds 4 and 5, toString still equals the JSON form. Other kinds still fall back to the default.